In the number picker dialog, the list opens scrolled one row off from the chosen number whenever the "All" row is shown. It also keeps jumping back to that row on later layout passes, fighting the user's own scrolling. The dialog should open on the selected number once and then leave the scroll position to the user.

Today `selectedIndex` is computed as `number - from`, so it counts only the number rows. When `isAllOptionAvailable` is true, an extra "All" row sits in front of them, so the index points one row too early. I'll add one in that case rather than shifting things inside `scrollToSelectedItem`. That keeps the index meaning "row position" everywhere, and I'm probably leaving how "All" itself is marked as selected alone, since `isAllItemSelected` already stops any number from being picked.

The other problem is the scroll hook. It's a lambda `OnGlobalLayoutListener` that is never removed, so every later layout of `ltContainer` (content changes, keyboard, the user's own scroll) calls `scrollToSelectedItem()` again. A lambda can't refer to itself, so I'll switch to an anonymous object that removes itself via `this` before scrolling. That way it fires after the first layout, when row heights are known, and never again. A test should check that the index is shifted by one when "All" is shown and not otherwise, and that the scroll happens once only.